On the payment info screen the invoice amount can be off by a few cents for larger bills. The amount arrives as a string but is converted to a float before being shown with two decimals, which loses precision. The confirm button also causes trouble. Tapping it twice sends two invoice requests for the same bill. Tapping it before the bill details have loaded sends a request with no serial number. The screen should show the amount exactly as sent, send at most one request at a time, and ignore confirm until a bill is loaded.

Today showData formats billMoney with String.format("%.2f", Float.valueOf(...)). A float keeps only about seven significant digits, so larger amounts print with the wrong cents. For a money value that is not acceptable. I will parse the string into a BigDecimal and hand that to the same "%.2f" format. It still prints two decimals, so "12.5" still becomes "12.50". The digits are now exact, and any rounding is done on the decimal value instead of a binary approximation. A non-numeric string still throws NumberFormatException, as the comment already says, so I only need to adjust the comment to say the value is shown exactly.

The confirm path creates the service if needed and then calls askInvoice with mOpenBillSerialNo and mDetail. mOpenBillSerialNo is only set in showData, so before the details load it is null and the request is pointless. I will return early when it is null. After that check I will disable mBtnConfirm before subscribing, which blocks double taps without needing an in-flight flag. On error I re-enable the button next to the existing toast so the user can retry. On success it stays disabled. That probably fits what onNext does with the result, but I should check that it does not leave the screen stuck with a dead button when the server answers with a non-success code.

Tests should cover these cases. A tap before the data loads sends nothing. Rapid repeated taps send exactly one askInvoice call. A failed call leaves the button enabled again. A long amount string is displayed with its exact digits to two decimals.